Tapping the play button on a user's row in the 推荐 tab, or a voice's play area in a list, opens the voice's detail screen, but the voice does not start. The user has to press play a second time on the detail screen. A play button should play the voice as soon as the detail screen opens. Tests for the recommendation tab, the voice detail screen and the 随便听听 list should expect this autoplay, not a second tap.

VDetailActivity already defines EXTRA_AUTO ("EXTRA_AUTOPLAY"), but nothing reads it on that side. I'll read the extra in onCreate and store it in a field. Callers differ. RecActivity.goVoiceDetail probably puts a boolean, and other callers put the int 1. A typed getBoolean or getInt would miss one of the two, so I'll take the raw extra and treat "true" or "1" as on. Autoplay can't happen in onCreate, because the play area lives in the list header, and that header is only bound once the detail arrives. So after the detail is applied to the adapter, I'll post a runnable on lv_comms that clicks rel_ellipse_play. It runs after the layout that binds the header. I'll clear the flag first so that a later detail refresh doesn't restart playback. Clicking the existing view reuses the manual play path instead of duplicating it.

In this test, the 晴天 play button should open VDetailActivity for b000000000000003. Then btn_inc_play's background should turn into an AnimationDrawable without any further click, so I need DetailBase.playable staged before the tap. VoiceDetailTest's fromTingting helper should stage playable in the same way, and the test that calls it should drop its explicit click on rel_ellipse_play. The 随便听听 test should check that the row icon goes back to play_icon once the voice's length has elapsed.